Choosing a photo during onboarding should show it in the thumbnail at once, but the loader still casts the fragment's binding to an old, per-fragment binding type. The fragment now inflates the shared animated header binding, so that cast no longer fits. The preview has to use the binding the fragment actually has.

PhotoUriLoader is a (Uri) -> Unit that the fragment hands to its image picker. It first loads the chosen Uri with Glide into the thumbnail so the user sees the picture right away. After that it launches on fragment.scope, reads the bytes with KeyModule.uriToBytes, and passes them to the view model. To reach the thumbnail it casts fragment.binding to FragmentOnboardingPhotoBinding. OnboardingPhotoFragment now inflates AnimatedHeaderBinding, so that cast probably throws at runtime, or the old import may not resolve at all.

The fix is to cast to AnimatedHeaderBinding and import it from app.ui.binding. That type still exposes thumbnail as a ShapeableImageView, so the Glide call stays the same. I am not changing the loader to take the binding as a parameter. It keeps taking the fragment, which now exposes scope publicly for this use. A test should pick an image and check that the thumbnail gets the preview and that the view model then receives the bytes.